The weather cache's locked refresh routine no longer builds against the reworked cache class. It still reads `savedAt` and goes through Java helpers whose continuation parameters have odd, unclear types. The refresh should use the cache's current names so the project compiles again, with the same check and fetch behaviour as before.

Right now `LockedFileSync` checks `isWithinSameDay(savedAt)`. It loads files through `cacheFile.downloadTo()` and tries remote entries through `fetchEntry(0..3)`. The Java side, though, exposes `downloadTo` and `fetchEntry` as statics that take the cache, the argument, and continuations of unclear types (`v6.h_2`, `LockedFileSync`). Elsewhere the stored time is now `timestamp` and the value is `value`. The Java statics are moving to plain `Continuation` and will wrap the Kotlin extension functions. So I will call the suspend extensions `FileLoader(cacheFile)` and `BackupRotator(n)` directly from this routine rather than going back out through the Java wrappers. That keeps the work in the same coroutine while `lock` is held, and it avoids a detour through dispatcher plumbing.

The control flow must not change. A same-day `timestamp` returns true right away. A usable same-day cache file is loaded first. When `ignoreManualOnly` is set, entries 0 to 3 are tried in order and stop at the first success. A usable cache file that failed to load is not reread and gives false. Otherwise the result of loading the cache file is returned.

Tests should pin down the fetch order and the short-circuit, the no-reread case, and that the lock is released in `finally` even when a load throws.